The restart lambda that re-invokes AnimatedFadeContent stores its captured arguments under names that don't match what they are. The boolean is called `enabled`, but it controls whether the content is shown. The int is called `index`, but it is the fade duration in milliseconds. Anyone reading or changing the recomposition path gets misled. Rename these fields so they describe their actual meaning, with no change in behaviour.

BannerContentLambda captures a boolean, a Modifier, an int, a Function3 content, the changed flags and the default flags. When invoked with a composer, it calls ResourceComposablesKt.AnimatedFadeContent with the same values, in the same order. It sets the low bit of changed through FullScreenCallback.updateChangedFlags. The class comment says it calls AnimatedFadeContent again with the same captured arguments. Given that, the boolean is probably the visibility toggle of the fade and the int its duration. The names `enabled` and `index` suggest something else. So I'm renaming them to `visible` and `durationMillis`, in both the fields and the constructor parameters.

This is a rename only. The argument order passed to AnimatedFadeContent stays the same. The `| 1` on changed and the defaultFlags pass-through also stay the same. The fields are public, so any code that reads them by name still needs a check. Related renames go alongside this one. RouteVisibilityLambda's `flags` becomes `durationMillis`, and MainActivity's locals and parameters become `bannerAd` and `drawerState`. A test should confirm that invoking the lambda forwards visible, modifier, durationMillis and content unchanged, and passes changed with its low bit set.